Promo code screens can tell only whether a code can be applied now. They cannot say why it can't: the code may have run out, or the user may have applied it already. The list needs these cases apart so it can show each code's real status.

Today the promo code model answers two questions. One is whether a code is financial (deposit bonus or cashback). The other, through isSuitable, is whether it is unlocked and inside its validity window, measured with the current time in seconds. I want two small, separate checks on the model instead of making each screen pick apart isSuitable or the raw fields. The first tells whether the code has expired. It follows isSuitable and takes the clock in seconds. It compares against actualExpireAt rather than endTime, since that is probably the effective end. An endTime of 0 means the code has no end, so it must never count as expired.

The comparison is strictly greater-than, so at exactly actualExpireAt the code is not yet expired. The second check tells whether the code has been used. An active code is one the user has already applied, so it reads isActive directly. Tests should pin down four things. A code with endTime 0 is never expired. An end in the past means expired, and the exact boundary second does not. isActive maps straight to "used". Which screens switch to these checks still needs a look.